The Swamped damage handler casts the registry lookup for the Swamped effect to MobEffect, which adds noise and an import whose only use is that cast. The wanted outcome is a tidier handler that behaves exactly as before: Swamped victims still take multiplied damage.

Right now SwampedDamageHandler takes the hurt entity from the LivingHurtEvent and asks m_21023_ whether it has the effect from SydanexModMobEffects.SWAMPED.get(). If it does, the event amount is multiplied by SWAMPED_DAMAGE_MULTIPLIER. The lookup result is explicitly cast to MobEffect, and that cast is the only reason the MobEffect import exists. The registry object probably already returns a MobEffect, so the cast does nothing, and dropping it should leave the check unchanged. I'll still confirm that the project compiles without it, since a generic mismatch would show up as an error.

The same leftover casts appear in ParasiteUtil, AssemblerBlockEntity and ParasiteConversionHandler. DrapnoirEventHandler also has a needless intermediate variable. I'm clearing those together so the style stays consistent, and dropping each unused import. Nothing else changes. A test should show that an entity with Swamped takes the multiplied damage and one without it takes the unmodified amount.